On the Mine tab, the grid of menu entries (the icon-over-label shortcuts) shows its labels, but the icons are missing, so the page looks unfinished and the entries are harder to pick out. Each entry should show its icon above its label as the design intends: all 14 of them, as soon as the tab opens and before the user signs in. The login flow test should catch it if the icons ever go missing again.

The login job test already opens MainActivity, taps the mine_menu tab and takes the visible MineFragment before tapping userLayout to sign in. Nothing in it checks how the menu looks, which is how missing icons went unnoticed. Each entry is an ImgAndTvLayout, a custom view with an imageView above a label. The likely cause is that the icon attribute from the layout never reaches that imageView, so its drawable stays null. I still need to look at ImgAndTvLayout and the Mine layout XML to find where the icon is lost and fix it there.

For the test, I will count entries instead of looking up each one by id. The entries may not all have ids, and a count of 14 holds up if the grid is rearranged. A small recursive helper walks the fragment's view tree. When it reaches an ImgAndTvLayout, it counts 1 if imageView.getDrawable() is non-null and does not look inside. For any other ViewGroup it adds up the counts of its children. Plain leaf views count 0. The helper reads imageView directly, so that field must be reachable from the test's package, and I need to check that. I put the assertion right after the fragment comes up, before the login click, so it checks the signed-out screen. Counting only entries that have a drawable means an entry with no icon lowers the count and fails the test, rather than being counted anyway.